When decompressing a damaged or truncated zlib section, the inflate routine silently swallows the IOException. The caller gets a partial or empty output file and no error. On that failure path the output stream is also left open. A failed inflate should be reported to the caller and should never leak the output file handle. Separately, the options loader leaks its input stream whenever parsing fails.

Today `fileInflator` wraps `fis` in an `InflaterInputStream`, copies into `fos`, and closes `fos` only after the copy succeeds. Its catch block for IOException is empty. A corrupt stream therefore looks identical to a good one, and `fos` stays open on the error path. The method already declares `throws IOException`, so callers can take the exception without any signature change. In the catch block I close `fos` and rethrow rather than logging, because only the caller knows whether a bad section is fatal. `fis` stays owned by the caller, as before. The comment has to stop claiming that errors are swallowed. The similar inflate code and the comment at the call site in `FileProcessor` need the same treatment so the two paths agree. That call site probably needs a look at how `raf` behaves once an exception escapes.

In the options loader, `fi.close()` runs only if `pa.parse` returns normally. A parse error jumps to the outer `catch (Exception e)`, which resets locale and font, and leaves the handle open. I move the close into a finally block; the catch keeps its reset behaviour.

Tests should check three things: feeding non-zlib bytes now throws IOException, `fos` is closed afterward, and a malformed options file still falls back to the defaults.